Tests that run under StartApp.Host cannot check downloads end to end. Host is meant to bring the app up the way a device does, creating the manifest's content providers first. A test should be able to tap download on a video row, then confirm the file is saved and recorded in the database.

BackendRule.before() always starts the backend server, points AppSettings at it, then calls startDownloader(), plays videos and forgets hot videos. StartApp.Host is the application that mimics a device. On a device the downloader's content provider exists before the app's onCreate runs. So Host should create it itself, first thing in its onCreate, ahead of its own setup. If the rule kept calling startDownloader() unconditionally, then under Host it would create the downloader a second time, after the app had already started with its own. That probably leaves two instances, or swaps out the one the app holds.

So in before() I check whether RuntimeEnvironment.getApplication() is a StartApp.Host. I skip startDownloader() in that case and keep it for every other application. The server start, playVideos and forgetHotVideos still run unchanged. Host also needs to reach startDownloader(), so whether it is accessible from there needs a look. The test to add runs under @Config(application = StartApp.Host.class). It grants WRITE_EXTERNAL_STORAGE, clicks download on the "海边的早晨" row, waits for queryWithPath to return exactly one row, and checks that the saved file holds "fake-video-bytes-h101".